The callback no longer compiles against the current shared types. The installations result type it imports and casts to has been renamed. The pair type now exposes its halves under different accessor names. The entry-point enum exposes its tracking string under a different field name. ActionCallback needs to build again and behave exactly as before: the coaching series screen shows the same video and entry, analytics get the same values, and the remote-config fetch still reads the installation auth token.

ActionCallback touches three external APIs that have moved under it. In the coaching-series case, the callback takes a pair and reads `pair.right` as the VideoContent and `pair.left` as the GarviDexEntry. The comment says the entry is on the left and the video on the right. It then passes `entryPoint.value` to `trackCoachingOpened`. In the fetch path, it casts the auth-token task result to `AuthTokenResult` and calls `getToken()`. The type I now expect there is `InstallationToken`, and the pair now exposes `first` and `second`. The entry-point field now seems to be `label`, though I still need to check that it carries the same string that `value` did. If it does not, analytics would quietly change.

The fix is a straight rename with no logic change. `first` maps to the old left (the entry) and `second` to the old right (the video). Swapping these would cause a ClassCastException at runtime rather than a compile error, so the mapping matters more than anything else here. The comment's left/right wording can stay, because it still describes the order. For the token, only the cast type and import change. `getToken()` stays, assuming the new type keeps that method. I considered adding adapters or compatibility shims, but that would leave two names for the same concept, so I won't. A test should open a series coaching item and check that `showCoaching` receives the video and that tracking receives the entry's uid and name plus the entry-point string. A second test should check that a fetch forwards the token string to the fetch handler.